The dependency definitions in AppModules are written against types with unclear names (zk.b_2, wk.a_2, xe.b0_2), helper calls such as eb.b_2.w and h4.b_2, and a driver lookup that reaches into nested fields of a library context. Nobody can read or maintain them: it is impossible to tell what a definition receives, what URL path it builds or which enum adapter it uses. They should be expressed with the real Koin, Ktor and SQLDelight types and calls, keeping exactly the same behavior, so the module can be reviewed, extended and type-checked like normal code.

Right now every resolver in AppModules takes a pair of parameters typed as zk.b_2 and wk.a_2, and the URL builders take two xe.b0_2 values. They append path segments through eb.b_2.w(url, ...). The database resolvers build enum column adapters with h4.b_2(X.values()) and get the SQL driver through a chain of casts: LibraryKoinContext.koinApplication.a.a cast to yk.a_2, then .b.a(j4.d::class, null) cast to j4.d. The invoke dispatcher casts p1 and p2 to those same opaque types by index. The behavior works, but the names hide what is going on. The first pair is a Koin definition receiver and its parameters, the URL functions are Ktor URL builder callbacks, and the adapters are SQLDelight enum adapters.

The fix is to use the real types. Scope and ParametersHolder go in the Koin definitions, URLBuilder with appendPathSegments in the URL callbacks, EnumColumnAdapter for the enum columns, and SqlDriver fetched with koin.get<SqlDriver>() from the app's Koin application. I'll take the driver from AppContainer.koinApplication.koin. That keeps the current behavior, where the driver comes from a separate application context and not from the scope passed in. I could resolve the driver through the provided scope instead, which would be more idiomatic Koin. But that changes which container answers the lookup, and the comments say on purpose that the scope is not used. I'll leave that choice alone and only make the existing lookup readable. I should still check that AppContainer.koinApplication really is the same application the old chain walked into.

Nothing in the dispatch changes. Indexes 0–3 and 17–25 keep their resolvers. 4 through 16 still go to ModuleRegistry.checkInitialised(), and 21 still builds SelectStatusByTicketId from a String and a TicketDataStatus. 26–28 and the else branch still build URLs. Only the cast targets change. The path segments must stay exactly as they are: "g3server/v1/realtime/update", "lines/v1/vehicleType", "gti/public/init" and "gti/public/listStations". appendPathSegments takes them in order, the same way the old helper did. For the adapters, the order inside StateTable is positional: ValueAdapter, the SubscriptionState enum adapter, the SubscriptionType enum adapter, then two ValueAdapters. The reified EnumColumnAdapter<T>() has to land in those same positions, and EntityHolder keeps its TicketDataStatus adapter with flag 0.

The same cleanup has to reach the places that share these types. SubscriptionLambda has the same resolve and buildUrl shapes and should move to Scope, ParametersHolder and URLBuilder too. The settings6 code that aliased its own Scope and InstanceContext should point at the Koin types, so a definition can be handed from one place to another without a cast mismatch. The LambdaDispatcher registrations should pass this and it into the definitions and cast the result to the declared type, for example ConfigHolder, RemoteService, Environment, String, Boolean, LogSettings or CoroutineScope. That way Koin registers each one under the right type.

There is one edge case. The casts in invoke still run per index, so a definition made with the wrong index will still fail with ClassCastException on its first call, not when it is built. That stays as it is. Index 1 still gives a fresh UUID on every call, and whether the id stays fixed still depends on single versus factory registration.

Tests should check the following. Invoking index 0 returns "transit-app", and two calls at index 1 return different strings. Each URL index, given a fresh URLBuilder, yields exactly the expected path segments in order. The SubscriptionLambda URL indexes put the key in the right position, with "actions" before the action name. Resolving AppDatabase with a test SqlDriver registered in the app container succeeds, and the enum columns round-trip SubscriptionState, SubscriptionType and TicketDataStatus values. Indexes 4 through 16 still throw.